The HTTP callback classes are hard to read and maintain. They refer to the network call, the response body and the event bus through short, unclear names (b_2, d0_2, c_2). Their base-class imports also point at several different packages. These callbacks should use the real Retrofit, OkHttp and EventBus types and share one base-view and one base-callback package, so the failure handlers can be understood and changed with confidence.

MemberInfoCallback imports BaseView from base. It overrides onFailure with a parameter typed b_2<d0_2>, which is unclear at a glance. It also extends HttpCallback, and I need to check where that name resolves from today. The sibling callbacks have the same problem. Some import FailableCallback from base, some from app.http.base, and some take ResponseCallback from mvp. RoomAvatarInfoCallback posts events through c_2.f().q(...). I want every callback to spell the call as retrofit2.Call<ResponseBody>, take BaseView from ok, and take the shared base class from app.http.callback.ResponseCallback. In this file I alias that base class to HttpCallback, so the class header and the super calls stay untouched.

Behaviour should not change. onFailure still calls super first and then notifies only MemberExpireWork with a null item, and MyFragment still gets nothing, as the comment says. The override signature has to match the base exactly. Some siblings use Call<ResponseBody?> and this file uses the non-null ResponseBody, so the nullability must match what ResponseCallback declares or it will not compile. The remaining callbacks that are not yet converted need the same treatment. A test should check that a failure delivers null to MemberExpireWork and makes no call on MyFragment.